On the voucher carousel, the action button's label keeps one text color whether it sits on the green (exclusive) background or the yellow one, so on one of them it is hard to read. The label should contrast properly with both backgrounds so members can read the button.

In VoucherCarouselAdapter, the actionButton's background is chosen per voucher: selector_bottom_rounded_green_rectangle when isExclusive, otherwise selector_bottom_rounded_yellow_rectangle. The text color is never set in this method, so it comes from the layout or style no matter which background is applied. That default probably suits only one of the two colors. White text reads well on green, and black reads well on yellow.

The cleanest fix is to set the text color next to the background, using the same isExclusive check. That keeps the two choices together and also resets the color correctly if a view is reused for another voucher. I'll resolve the colors with ContextCompat.getColor from R.color.white and R.color.black, not the deprecated Resources.getColor. Splitting the layout into two button styles would be heavier for the same result. The compound drawable logic that follows stays as it is. A test should confirm the button label ("Use voucher") is rendered in the pager. Checking the actual color per variant would pin the behavior down more tightly.